Two faults on the advanced settings page need fixing. First, on a TX_5 band, saving preset sleep works the first time the page is built, but once the page is made again (for example by a new main activity), the band is sent the L28H sleep command, which a TX_5 does not understand. Second, if a time-format sync fails or times out while the user is on the inactivity reminder screen, the chosen reminder interval silently jumps back to 15 minutes. Saving then sends the wrong interval to the band and the server. A TX_5 should always get the TX_6-family command, and a chosen interval should stay put. The sleep and inactivity failure reports should also be tied to the request that caused them.

The device check comes first. When the page starts, it reads the saved type from "CURRENT_BIND_DEVICE_ITEM" and then tests `!deviceTypes.equals("TX_6") && !PublicData.mBindDeviceType.equals("TX_5")`. If that holds, it sets `PublicData.mBindDeviceType` to "L28H". Otherwise the shared type ends up as "TX_6", and `sendOrderToDevice` uses it to pick the preset sleep command. The trouble is that the second test reads the shared static, and this same branch overwrites that static. On a TX_5, the first pass leaves it as "TX_6". On the next pass the saved type is still "TX_5", the static is no longer "TX_5", and the page falls through to "L28H". Both tests should read `deviceTypes`, which is the stable saved value. TX_6 and TX_5 share the L28T/W01 commands, so both should keep the TX_6 path.

The interval reset comes from `initTimeFormat`. Besides restoring the format marks and flags from "time_format_key", it builds a new `ArrayAdapter` from `getIntervalData()` and sets it on `inActInterSpn` every time it runs. Setting a new adapter selects position 0, which is 15 minutes. The inactivity page calls `initTimeFormat()` when it opens, and that call also fills the spinner. The format-failure path probably calls it too, to put the marks back. So a late format timeout that arrives while the user is on the inactivity screen wipes out whatever interval they picked.

I could remember the selection and restore it after each adapter swap, but that is fragile and the adapter never changes. The list is fixed. Instead I'll build the adapter once in `init()`, next to `initPresetSleepStatus()`. I'll take the spinner code out of `initTimeFormat` and update its doc comment to say it leaves the spinner alone. That also makes the `initTimeFormat()` call in the inactivity-page branch pointless, so I'll drop it. Opening that page still runs `initInActivityStatus()`, and the format marks belong to the format page, so nothing the inactivity screen shows depends on that call.

Next are the failure messages. `SynAutoSleepFAIL` and `SynInactivityERROR` go out through `sendEmptyMessage`, or through `obtainMessage(what, obj)` in the "BingNO!" default branches, so arg1 is always 0. I'll pass `Randomcode` as arg1 in all four places. The "BingNO!" object stays in the two default branches. This matches how a request is identified. The handler probably compares arg1 with the current request's code to ignore stale replies, but I still need to look at the handler branches for these two message types. I need to confirm they read arg1 the same way the other result messages do. Otherwise tagging them changes nothing, or, worse, a correctly tagged message gets dropped.

One edge case: `init()` must run after `inActInterSpn` is bound and while `getActivity()` is non-null. It already uses `getActivity()` for the brightness preference, so that looks fine. I also need to check that `initInActivityStatus()` sets the spinner selection from the saved interval. Before, it ran on a freshly reset adapter. Now it runs on a long-lived one, so any selection it sets must not be undone later.

The tests should pin down both user-visible cases. In the first, a silent band times out a 24-hour format change, and the user cancels the progress dialog. The user then turns on inactivity reminders, picks position 3 (one hour), and the format failure arrives. The spinner must still read 3, and saving with the band responsive must send 60 both to the band and to the server's `stayRemind.interval`. In the second, a TX_5 is bound and the sleep page is opened twice. Saving 23:15–07:00 must reach the band's sleep window, and no 0x20 frame, the L28H command, may be sent.